Struck-through market prices in the accessory search results, and in other product lists and the goods detail screen, replace every other flag on the text's Paint when the strike-through is applied. Whatever flags the TextView already had, such as anti-aliasing, are lost, so these prices can render more roughly than the text around them. The market price should be struck through and keep the rest of its text styling.

In AccessoriesSearchAdapter, both the company branch and the user branch call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market-price view, tv_market_price in one and tv_old_price in the other. setFlags replaces the whole flag word. That means any flag the Paint already carries is cleared, anti-aliasing probably among them. The fix is to read the current value with getFlags() and OR STRIKE_THRU_TEXT_FLAG into it. I'm keeping the setFlags call rather than using setStrikeThruText so the pattern stays identical across files. The same overwrite appears in OrderCommitAdapter, HomeAsscessoreAdapter, HotSaleGoodsAdapter and two spots in GoodsDetailActivity, so I'll fix them all the same way.

One edge case is recycling. The OR only ever adds the strike-through bit, so a recycled row that runs through either branch stays struck, and the other flags are still there. Applying it to the same Paint again changes nothing. This only adds bits, so nothing here ever clears strike-through. If some view elsewhere needs it removed, that still needs a look. A test should render a bound row and assert two things: the market-price TextView's paint flags include STRIKE_THRU_TEXT_FLAG, and any flag set before binding, such as ANTI_ALIAS_FLAG, is still set afterwards.